Three document lookups in DocumentManagementAction (by dkGuid, by dkGuid plus document type, and by document id) pass a plain String set to null as the selection-arguments parameter of getQueryResult. That parameter is meant to carry an array of bind arguments. These calls should hand over an argument array, still empty of values, so they match the query helper's expected signature and compile and behave consistently with the other callers.

Each of the three lookup methods builds a complete select statement with its values already embedded in the text. The dkGuid and documentId values are single-quoted with embedded quotes doubled. The documentType value is appended unquoted. The methods then call DorbevioApplication.applicationDataBase.getQueryResult(query, argString) with argString declared as String and set to null. The helper's second parameter is probably the raw-query selection-args array, so a scalar String either does not compile or resolves to an overload that isn't wanted. Declaring the local as String[] still set to null keeps the runtime meaning the same: no bind arguments, with the query text carrying the values.

I am deliberately not moving the values into '?' placeholders here. That would be the more idiomatic use of the array, but it changes the SQL the methods send. For the document-type query in particular, the comment notes that a null type produces "= null", which matches nothing, so the method returns null. Binding would change how that case is handled, and it deserves its own change. The scope stays at the declared type only. Whether any other caller in the project passes a String for this argument still needs a look. A test should check that each lookup returns the same rows as before, including a dkGuid that contains an apostrophe, and that a null document type still yields null.